The order-close test only checks that the close callback fired and that the "已关闭" toast appeared. It never checks which thread `onSuccess` ran on. UI code in that callback breaks if it runs off the main thread, so the test should fail whenever it does.

Right now the `onSuccess` callback passed to `closeOrder` just sets `result` to "closed". The test waits until `result` is non-null, then asserts the toast text. Because of that, a callback delivered on a background thread still passes. The toast might even show correctly if some other path posts it to the main thread. The thread that callers' code runs on is the contract I want to pin down.

The smallest fix is to have the callback record where it ran. It sets "closed" when `Looper.myLooper()` equals `Looper.getMainLooper()`, and a different string otherwise. After `waitUntil` returns, the test asserts `result` equals "closed". I prefer this to asserting inside the callback, because an assertion error thrown on a worker thread might never reach the test. The shared `result` carries the outcome back to the test thread. This needs the `android.os.Looper` import. The existing toast assertion stays as it is. The service itself probably also has to post its callbacks to the main thread for this to pass, and I still need to check that.